Several identifiers in the orders tab, and in the other tab fragments that share its helpers, are misspelled: "Cartegory" in the shared action-bar setup method, "ImageDowload" for the thumbnail downloader, "reloaadRowForIndex", "catgoryName" and "filterstHM". These make the code harder to search and read, and the mistakes are copied into every fragment that uses them. I want these names spelled correctly and consistently across the project, with comments updated to match. Behaviour must not change: request bodies, filter keys, image loading and row refreshing should work exactly as they do now.

Today the orders fragment calls AppConstants.setActionBarWithCartegoryAndBalance during setup. postRequestOrderList(catgoryName) builds a request map and a filterstHM map. An empty category sends "{}". A non-empty one sets "order_status", and for "rejected" that value is a JSONArray holding "on_hold" and "rejected". Thumbnails are fetched with AppConstants.ImageDowload. When each one finishes, reloaadRowForIndex(ordersArray.indexOf(order), bitmap) runs, and only rows between the list's first and last visible positions get updated.

Nothing here is broken at runtime. The problem is the names. Each misspelling makes grep unreliable, because anyone searching for "Category", "Download" or "reload" misses these. The same typos show up in the products and transactions tab fragments, and a similar one, setSeleectedBitmap, is in the order details fragment. So this is one cleanup across those files, not a local edit.

I'll rename at the declaration and at every call site in one go. The other option would be to keep the old names as deprecated forwarders next to the new ones, but that keeps both spellings alive and brings back the search problem. These are internal app classes, not a published API, so I don't need a compatibility layer. The catch is that the rename has to be complete. The AppConstants method and the ImageDowload inner class are shared, and the products, transactions and order details fragments all have to move together. reloaadRowForIndex is public, and setSeleectedBitmap is public static, probably called from an activity's result handler. I still need to check every caller of those, plus any callers in files I haven't opened, so the build doesn't break. A full-project search for each old spelling should come back empty afterwards.

I'll leave string literals and resource IDs alone. The JSON keys "filters", "order_status", "on_hold", "category_name" and "transaction_type" stay exactly as they are, because the server depends on them. Layout IDs such as id_availabe_balance are tied to XML and have their own risk, so they're out of scope here. Comments that mention the old names do need updating, like the note about indexOf returning -1 and the row reload then changing nothing. Otherwise they'd point at a method that no longer exists. The field mBalanaceText and the local names mesages and converstaion in the neighbouring fragments get the same treatment. Their scope is small, so they're easy to fix.

Edge cases are mostly about keeping behaviour identical. The anonymous ImageDownload subclasses override onPostExecute. After the rename they still have to subclass the same AsyncTask-like type, so the override keeps matching. I also want the -1 index path in reloadRowForIndex to behave as before, meaning an image that completes after a list reload touches no row.

For tests, compiling the whole project is the first check, since any missed reference fails there. After that I'd pin down the request body for three cases: an empty category gives "{}", "rejected" gives filters with an order_status array of "on_hold" and "rejected", and any other category gives a plain string order_status. That body should match byte for byte. A check that reloadRowForIndex with -1 updates no visible row would catch accidental logic changes.